Several small correctness problems in the Oss cloud class need fixing. When the user is not logged in, getActivityList logs in first, and if that login produces no token the caller's callback is never invoked, so the UI waits forever. The login path can also swallow errors without notifying its login callback. The device region lookup builds its cid list from a different map than the one it later updates. Finally, VideoDay's comparison never reports equality, which breaks the sort contract. All four should behave correctly.

Right now getActivityList only forwards to CloudAPI when onLogin delivers a non-null token, and does nothing otherwise. The login routine makes this worse: both the country-lookup error consumer and the outer catch block only log, so loginCallback may never fire at all. I want every failure path in the login to call loginCallback.onLogin(null), guarded by a null check. Then getActivityList can handle the null token by posting resultCallback2.onResult(false, null, "cloud login failed") to the main looper through a Handler. That way the failure reaches the caller on the main thread, which is probably where the success path lands too. The success path itself I leave as it is. The alternative, having every caller add its own timeout, is worse. Other callers of the login callback probably need a look, to confirm they already tolerate a null token.

In the region update, updateCidDevList() runs first, but the iterator then walks ossDevs.keySet(), while the regions are written into cidDevs. The cid list and the cache check should read cidDevs, so they match the set being updated. That way devices present only in one map are neither queried needlessly nor skipped.

VideoDay.compareTo returns -1 for equal indices. That violates the Comparable contract, and Collections.sort can throw "Comparison method violates its general contract". Integer.compare(thatOne.index, this.index) keeps the descending order and returns 0 on ties. Tests should pin down three things: the ordering and the zero result for equal indices, that a failed login triggers the activity callback with false, and that the cid list comes from cidDevs.